Activity result codes in the login SSO screens are written as bare integers such as -1 and 0. This hides their meaning, and other screens need comments to explain them. Every result should be expressed with the standard named Android result codes, with no change in behavior.

In WeChatSSOActivity, setLoginResult compares resultCode with -1. On a match it calls setResult(-1). Otherwise it calls setResult(0) with an Intent that carries the exception under "exception". The values -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can swap in the named constants and keep the behavior the same. That needs an import of android.app.Activity. I prefer the framework constants to a local constant because callers already compare against them, and because the comments elsewhere in the codebase say "-1 is RESULT_OK".

The same literals show up in QQSSOActivity (requestCode branches 5657 and 258, finishWithSuccess), WebAuthActivity, LoginDialogUtil, and several handlers and view models that return "result_data". I change all of them the same way, adding the Activity import wherever a file does not already have it. Other result codes, such as any custom ones passed through by setResult(resultCode), are left as they are. A test should check that setLoginResult(RESULT_OK, null) gives RESULT_OK with no data, and that any other code gives RESULT_CANCELED with the exception extra.